The v2 forms list has no way to search, so finding a form means scrolling through the whole section. Users want to type into the list's search box and see only the matching forms, loaded page by page, without a reload on every keystroke.

Right now the observer for case 7 casts the incoming value to the older paging type y0.l_2, reads FormsV2ListFragment.DEFAULT_VALUE for no visible reason, and checks the fragment's adapter field by hand. If that field is null it reports "adapter" through m2.a_2.m and throws. Otherwise it passes the data to k(). The view model now builds the list with androidx LivePagedListBuilder, 20 items a page and no placeholders, and exposes a LiveData of PagedList<FormV2>. So the observer receives a PagedList, and the old cast would fail. I change it to cast to PagedList and call submitList on the adapter returned by getAdapter(). That accessor is probably non-null, which makes the hand-written null check unnecessary.

The search listener waits for an 800 ms pause in typing, cancelling any earlier pending job. It writes the new text into query only if it differs from the current value, and a submit just clears focus. I still need to check where a change to query calls refresh(), which sets the factory's search text and invalidates the current source. The fragment must expose scope, viewModel, searchView and getAdapter. Tests should confirm that an emitted PagedList reaches submitList, that fast typing updates query only once, and that re-entering the same text leaves query unchanged.